When finalizing a stop dispatch, attached PDF files are uploaded with an "image/pdf" content type, so the server may mishandle them. Also, a refuelling attachment rejected as too large is left behind as a copied file. PDFs should upload with the correct type, and oversized copies should not linger.

When the activity builds the multipart upload, each file's media type is formed by putting "image/" in front of the extension taken from `FileUtils.getFileExtensionFromFileName`. That works for jpg and png, but a PDF ends up as "image/pdf", which is not a real type and probably gets rejected or misread by the backend. I'll read the extension once and map "pdf", compared case-insensitively, to "application/pdf". Everything else keeps the "image/" prefix. A full MIME lookup table would be more than I need here, because the only non-image attachments appear to be PDFs.

In the refuelling attach flow, a non-empty copied file that exceeds `AppCache.getMaxSizeFileModel().getMaxSizeBytesFile()` triggers `showAttachTooBigDialog`, but the copy stays on disk. It should be removed with `deleteWrongFile`, which I should confirm works on a background thread. Tests should check that "PDF" and "pdf" both produce application/pdf, that "png" gives image/png, and that an oversized copy is deleted and never added to `refuellingFiles`.